The message-text setter in DispatchAdapter builds its empty payload JsonObject by reaching into `kotlin.collections.EmptyMap.INSTANCE`, an internal class of the Kotlin standard library. That dependency is fragile and may not compile or link. The file should build against the public stdlib API, keeping the same behaviour.

Today the lambda in DispatchAdapter that handles a text change loops on `state.compareAndSet`. On each attempt it writes a `BuilderState.copy` carrying the new text and a fresh `JsonObject`. That object wraps `EmptyMap.INSTANCE`. The comment says the payload must be reset in the same write so an old payload never stays paired with new text, and that guarantee has to stay. The problem is only how the empty map is obtained. `EmptyMap` is internal to the stdlib, and Java code reaching it depends on an implementation detail that can move.

The public route from Java is `MapsKt.emptyMap()`, which returns the same kind of empty, read-only map. I'll swap the import and that one argument and leave the copy call's other arguments and its mask 8095 alone. It is probably worth grepping the other sources for `EmptyMap` too. A test should check that setting the text yields a state whose payload is an empty JsonObject, with the new text, in a single update.